When a Gantt chart is printed with the table divider at zero, the table gets no share of the page but is apparently still handled as if it had width. I want a zero divider to leave the table out and print at unit scale, exactly as a table with zero columns already does.

In the page layout code of IlvGanttPrintableDocument, only a tableWidth of 0 leads to the branch that sets scale to 1. A positive table width with a dividerPosition of 0 falls into the else branch instead, which picks a scale so that the table fills the divider fraction of the page width. A zero fraction makes no sense there and probably yields a degenerate scale. The table is also still laid out with a nonzero width.

The simplest fix is to treat a zero divider the same as zero columns. I widen the condition to include dividerPosition == 0 and, inside that branch, force tableWidth to 0. That way any later code that uses tableWidth also drops the table, not just the scale. The test should build a document with divider 0 and check that page 0 has an x scale of 1 and contains only the time scale, the gantt sheet and the rectangle, with no table component.